Every paginated list screen hard-codes its own page size of 12 in both the refresh and load-more requests. This covers user circles, fans, follows, rent orders, followed posts, favourite posts, favourite goods and likely more. Changing the page size, or keeping refresh and load-more in step, means finding every literal by hand. The page size should be defined once and shared by all these lists.

In UserCircleListActivity, refresh calls getUserCircleList(userId, 1, 12), and load-more calls it with mAdapter.getPage() and 12. The comments there say the two sizes must match so pages line up. The same literal 12 repeats across the fans, follow, rent order, follow community and favourite screens. Nothing ties these numbers together except convention, so one edit to a single call could quietly break paging for that screen.

I'll use a shared constant, SERVER_PAGE_SIZE_DEFAULT, in ServerField. Most of the other screens already import that class for getAuthorizationHeader, so it is the natural home, and this file only needs the import added. A per-class constant would still leave many copies, and a default parameter on the service methods would hide the value from call sites. The value should stay 12 so server behaviour doesn't change. Whether adapters compare result counts against 12 to detect the last page still needs a look. The constant should also be used there if so. The comments that mention 12 will then name a value defined elsewhere, which is acceptable. A test should check that refresh and load-more send the same size, and that the constant equals 12.